Our header view code stops compiling now that the offset getter of the base offset behavior has become a Kotlin property, and now that the support library's CoordinatorLayout.Behavior callbacks take non-null parameters. The header's auto-hide and scrolling behaviors need to build and work again.

In AutoHideHeaderView, the behavior's setTopAndBottomOffset override compares the new offset with getTopAndBottomOffset() and notifies listeners only when it differs, before super applies the offset. ViewOffsetBehavior now exposes topAndBottomOffset as a val, so the old method call no longer resolves. I'll read the property instead. Its getter returns offsetHelper?.topAndBottomOffset ?: 0, the same as before. Before the first layout it still reads 0. That means a first non-zero offset set before layout still notifies listeners, and a first offset of 0 does not. Behavior is unchanged.

ScrollingBehavior.layoutDependsOn declares nullable parents, children and dependencies. The supertype now declares them non-null, so the override no longer matches its signature. I'll make all three non-null. The body only does an `is AutoHideHeaderView` check, so nothing else has to change. Other overrides in this file probably need the same look. A test should pin down that listeners fire only on real offset changes, and that ScrollingBehavior depends only on AutoHideHeaderView.